On the room list screen, when loading house address types fails or the server returns a non-success flag, nothing happens: the error message is silently dropped and the user sees no feedback. Separately, receiving an edit-mode event before the list adapter exists can crash the fragment. The failure should be surfaced to the user and the edit event should not crash.

The request to "house/addresstype/list?" sends its result back through a handler. A flag of 1 arrives in callBackUiThread as 303 with the whole HouseEntity. Any other flag, or a network failure, arrives as 304 carrying a message string. The switch in callBackUiThread has no case for 304, so that message is discarded. The fix is a 304 case that shows msg.obj as a toast through ToastUtil.show with getContext(). I also need to update the comment above the request, which today says 304 is unhandled. I keep the existing message plumbing instead of showing the toast straight from onFailure, because the handler already moves work onto the UI thread. The cast to String relies on the sender always putting a String into 304, so that should be confirmed. getContext() can be null if the fragment has detached, so I still need to check how ToastUtil handles a null context.

onEventMainThread(EditHouseEvent) calls mAdapter.setIsEdit unconditionally. If the event arrives before the adapter is built, that is a NullPointerException. I guard only the adapter call. The AddHouseEvent post still happens when isEvent is false, so downstream listeners still receive dataList and position. Tests should check that a failed load shows the message, and that an edit event sent before the adapter exists neither crashes nor skips the AddHouseEvent post.